In CollageImageItem, the field behind the highlight state is called `locked`. Yet it is set by `setHighlighted`, read by `isHighlighted`, and decides whether `drawHighlight` runs. Anyone reading the drawing or outline code reasonably thinks it tracks a lock, which makes the highlight logic hard to follow and easy to break. I want the field's name to match what it does, with comments saying the same, and no change to how highlighting behaves.

Today the public boolean `locked` is the only state behind highlighting. `setHighlighted` writes it. `isHighlighted` and `isLocked` both return it. The draw routine calls `drawHighlight` only when `bitmap` is non-null and the flag is set. Both outline setters, the colour one and the shader one, reset it to false, so changing the outline stops the highlight from being drawn. The name says "lock" in every one of these places, and the comments repeat it. That is the whole problem: the name misleads, while the logic is fine.

I plan to rename the field to `highlighted`. Adding a new field and keeping `locked` as an alias would leave two names for one state, and that is worse than the confusion now. I also cannot reuse `highlightedFlag`. It already exists as a separate field, so folding the two together would change behaviour and is outside this job. `isLocked` keeps returning the same state it returns today, so its callers see no difference. The explanatory comments in the draw code and in the outline-colour setter get the new word too.

The field is public, so code elsewhere in the project may read or assign `locked` directly. I still need to search for that before renaming, because any such use would stop compiling. Behaviour should not change, and a test should lock that down. After `setHighlighted(true)`, `isHighlighted` and `isLocked` both return true. The highlight is drawn only when a bitmap is loaded. Setting an outline colour or shader clears the state.